ErrorCallback is hard to follow because its locals have no meaning in their names. The constructor takes parameters called i and obj. The screenshot branch unpacks its arguments into intValue, intValue1, longValue and intValue2. The recorder-stop branch uses booleanValue and booleanValue1. Anyone reading the stop path can't tell which flag skips releasing the virtual display and which one tells the follow-up task that the recording finished. I want these names to say what the values are. Nothing about how the callback behaves should change. This matters so that later fixes to the capture and recording paths don't mix up arguments.

ErrorCallback is one ClipDropListener that switches on `kind` and casts `target` to whatever that kind needs. In kind 1 the target is a BaseFloatMenuService. The branch casts obj to a path, obj2 and obj3 to ints, and obj4 to a long. It passes them with the current time to createOutputParams and gets back a Pair2. The first element is used to launch ScreenshotShareCoroutine on the main immediate dispatcher, and the second is read as fileCount. In kind 3 the target is a ScreenRecorder. The branch sets `stopped`, releases the virtual display and resources only when the second boolean is false, then launches RecordStoppedTask with both booleans and the error. The names intValue, intValue1, longValue, intValue2, booleanValue and booleanValue1 make it easy to swap arguments and hard to review.

I'm renaming only, so there is no behaviour to redesign. For kind 1 I'll use width, height and fileSize. That matches how a path plus two ints and a long size feed createOutputParams, though I should confirm it against that method's parameter names. result.first becomes recordId, because it identifies the saved output handed to the share coroutine; fileCount is already clear. For kind 3, obj2 becomes `completed` and obj4 becomes `split`. The `if (!split)` guard then reads correctly: a split keeps the display and encoder alive, and a real stop tears them down. I'll check these meanings against how RecordStoppedTask's constructor uses its parameters before I settle on them. The constructor parameters become `kind` and `target`, matching the fields.

I'm not going to restructure the class, for example into one listener class per kind. That would touch every place that constructs ErrorCallback with a numeric kind and would be a real behaviour risk. Plain renames stay local. The order of casts, the Intrinsics null checks, the `stopped = true` placement before release, and the dispatcher choices all stay exactly as they are. The same naming cleanup is going into nearby classes such as ScreenCaptureStarter and VideoPlayerCallback, so this file fits that pass.

No other code should need to change, because only locals and constructor parameter names move and Java callers are positional. I'll grep to make sure no reflection or string refers to these names. A test doesn't need new assertions. The useful checks are that kind 3 with split=false still releases the display and resources, that split=true skips release but still sets `stopped`, and that kind 1 forwards result.first to the share coroutine unchanged.